When two students mark the same exam on one phone, the second student's result overwrites the first student's saved score. Each student should keep their own score row for that exam. Today, once a second student's card is checked, the first student's total is lost or replaced. That makes shared devices unusable for marking and corrupts the results we report.

In saveStudentScore the exam id is stored in user_name. The code looks up an existing row by exam id and student. If one exists, it calls db.update on student_score with only "user_name=?". So when student s9 saves a second score for an exam that s8 already has, the update hits every row for that exam, s8's included. The fix is to narrow the update's where clause so it matches the lookup: user_name plus stuId. stuId is built the same way the stored value is, from AccentZSharedPreferences.getStuId(act), a slash, and getDomain(act). Deleting and reinserting would also work, but the lookup already identifies the student, so the update should match it. The doc comment, which currently notes the mismatch, also needs to be updated.

The test should have s8 sign in and mark a card, A and B, worth 2 plus 3. Then s9 marks two cards, and the second of those hits the update path. Afterwards, s8/d8's row for that exam must still total 5. The second s9 card matters because the bug only shows when a row for the same student already exists, and that row is the one the update path rewrites.